Searching with an empty query box should simply show no results. Today the search walks every wallpaper list with the empty text and can reach the singular/plural fallback, which needs at least one character and probably fails. An empty search should return cleanly.

The search first resets the result table, then loops over the Live list and the other lists, comparing the query with each tag. When the exact checks fail, it tries a singular/plural fallback. That fallback matches the query plus "s", or the query minus its last character, and the minus case takes substring(0, length - 1). With an empty query that call is given an end index of -1, so an empty search probably throws instead of returning nothing. An empty query cannot sensibly match any tag anyway.

I could guard the fallback inside each list's loop, but one early return covers every list at once. I put it right after the loop that clears the result rows, so rows from an earlier search do not survive an empty one. I also reword the fallback comment, since the emptiness guarantee now comes from that return. A test should check that searching "" after a search with results gives an empty list.